The brand tab of the category/brand screen has three problems. Its loading window can stay on screen until unrelated category data also arrives. Its pending network requests keep running after the fragment is destroyed. Recycled list rows can show a previous brand's name or image when the current brand has none. Each should be fixed.

Today the response callback dismisses loadingWindow only when both brandDataReceived and categoryDataReceived are true. If the category data is slow or never comes, the window stays up even though the brand list is ready. I'll make the check depend on brandDataReceived alone. Category loading probably has its own dismissal path, and that still needs a look so the window isn't left up or dismissed twice. The request queue also outlives the fragment, so callbacks can fire into a dead view. Overriding onDestroy to call queue.stop() after super.onDestroy() halts its processing. I'm using stop rather than cancelling by tag because this fragment owns the queue outright.

In the brand adapter's getView, the title and image are only set when the brand's values are non-empty. A recycled holder therefore keeps the old text and network image. I'll add else branches that clear the title to an empty string and call setImageUrl(null, imageLoader), which should also abandon any in-flight load. A test should scroll a list that mixes brands with and without names or images and check that no stale content appears. A second test should check that the window dismisses once brand data arrives, even if category data never does.